The end-of-day worker reports success right away because the actual EOD run is handed off to a detached background thread. WorkManager therefore never waits for the run and never retries it if the run fails or the process dies. The worker should report success only after the EOD run and follow-up steps have actually finished.

Right now EODWorker, once it sees it is not stopped, starts a plain new Thread that checks isStopped again, calls RunTrigger, registers the mail work through Utils.RegisterMailWork, and calls RefreshActivity. doWork then carries on without waiting. Any Throwable in that thread is caught and only has fillInStackTrace called on it, so failures vanish. The worker's lifetime is also cut loose from the work it does: the process can be killed mid-run and WorkManager has already recorded success.

A Worker's doWork already runs on a background executor, so the extra thread buys nothing. I'll call RunTrigger, RegisterMailWork and RefreshActivity inline, in that same order, so the mail trigger row still exists before the mail work is scheduled. With no separate thread, the inner isStopped re-check and the swallowing try/catch go away. Exceptions now reach whatever handling doWork has around this block, and I still need to check what it returns in that case. RefreshActivity may touch UI, so I should confirm it posts to the main thread. A test should check that doWork returns only after RunTrigger has completed and that mail registration happens after it.